The kit widget settings screen crashes when it opens for a widget ID that the AppWidgetManager no longer knows about, or cannot resolve. In that case the screen should open normally and log the situation, not kill the app with a null dereference.

In KitSettingsActivity, once extras are present, the code asks AppWidgetManager for the info of mAppWidgetId. It then reads provider.getClassName() straight off the result. getAppWidgetInfo returns null when the ID is invalid or the widget has already been removed, so the chained call throws a NullPointerException. I keep the lookup but hold the result in a local AppWidgetProviderInfo. I only assign mWidgetProviderName when that result is non-null. The existing CJLog line then logs whatever value mWidgetProviderName has, probably null.

The comment warns that the OK handler compares mWidgetProviderName with hard-coded strings. I still need to check that those comparisons cope with a null name, ideally by calling equals on the string constant, and don't just move the crash there. A test should launch the activity with an unknown widget ID and assert that it neither crashes at startup nor when OK is pressed.